In the go-to-profile dialog, the positive "go to profile" button does nothing except close the dialog. The user is never taken to their profile page. Pressing it should resolve the authorized profile URL for the suffix the dialog was opened with, and open it. A loading state should show while the URL is being resolved, and failures should be reported rather than silently ignored.

Right now the positive button's listener in GoToProfileDialog only calls dialogInterface.dismiss(), and its comment says so. The presenter has no hook for it and only handles cancel and destruction. The dialog never reads PROFILE_URL_SUFFIX_EXTRA from its arguments in onCreateDialog, so it has nothing to build a URL from. I'll read the suffix there with the other arguments and forward it to a new presenter method, onGoToProfileClicked. The presenter asks the model for a Single<String> URL, which the model gets from authorizedWebUrls.authorizationUrlForWebDalveto. It wraps the call in the view's loading switcher transformer, and on success opens the URL and then calls dismissSafe. Errors go through errorHandlers with a new InteractorError value, which needs adding.

The catch is auto-dismissal. If DalvetoDialog still closes the dialog on a button click, the fragment goes away before the Single emits. That probably disposes the subscription and leaves the loading view with no host. So I'll turn off setDismissOnButtonClick and let the presenter dismiss. I still need to check that the cancel button dismisses explicitly; onCancelClicked does call dismissSafe. A presenter test should pin three things: on success, openUrl is called with the resolved URL and then dismissSafe; on error, the handler runs and the dialog is not dismissed; and the suffix is passed to the model unchanged.